The names in the dictionary editor's row and cell model mislead. DictRow's parentId holds a field definition's ID, and displayType holds a column index. DictCell's ownerId is also that field ID. Rename these so the code reads as what it stores, with no change in behaviour.

Today DictRow stores parentId, childId and displayType. DictTableModel builds these rows from table 2311 entries. It passes item.getId() as the first ID, the referenced type as childId, and either 2 or a key column from item2.get(7) as the third value. So parentId is really the ID of the field definition row, and displayType is a column position, not a type. DictCell's ownerId carries the same field ID. ComplexCellEditor matches it against column 0 of table 2312. DictEditCallback writes it into column 0 of the new row and looks it up in 2311 by that ID. I'll rename parentId to fieldId and displayType to displayColumn, with their getters. DictCell's ownerId also becomes fieldId, so both classes use one term.

This is a pure rename, so each caller of the old getters must switch to getFieldId and getDisplayColumn. I still need to check anything else that calls getParentId, getDisplayType or getOwnerId. While I'm in DictTableModel, I'll also rename dictId to typeId, keyField in the sub-table branch to refTypeId, and dictRow1 to headerRow. The cell-building loop variable rc becomes dictRow. Constructor order and values stay as they are. A test only needs to confirm that the getters return what the constructor received and that edits still write the same row columns.